On a lawyer's booking screen only one time slot can be chosen at a time: tapping a second free slot replaces the first. Clients who need a longer consultation therefore cannot book it as one order. They should be able to pick several free slots of the same lawyer on the same day. The pay price and the order total should cover all picked slots, with any coupon applied. After payment, the booking detail should show the combined length, for example 60分钟 for two slots.

The slot list uses AppointmentAdapter, which builds on BaseChoiceAdapter and passes only a layout and the onSelected callback. It relies on whatever maxSelect the base class defaults to, which is probably single choice, since the current booking test only ever picks one slot. The adapter's selectedIds already reads as a comma-joined string, and the order helper bookAndPay already takes a list of slots. So the multi-slot path probably exists further down, and the limit sits in the adapter's selection cap. I plan to pass maxSelect = Int.MAX_VALUE there rather than write a separate multi-select adapter. The price shown in payPriceTextView and the order's totalFee are probably derived from the selection, but I still need to check that they add up every picked slot and not just the latest one.

For the test, the helper that returns only the first free slot is too narrow. I'll replace it with one that returns every slot whose chooseEnable is 1, as ids. The two other tests that need a single slot will take the first element. That assumes lawyer 101 has at least two free slots tomorrow in the test backend. If it doesn't, take(2) quietly returns fewer and the test fails on the assertions rather than with a clear message, which is acceptable but worth keeping in mind.

The booking test should tap both slots and then check several things. selectedIds should equal the two ids joined by a comma in tap order. The pay price should read 190 with the coupon, where one slot read 90. The created order should still have status 1 and a totalFee of 190. The success page should show the right lawyer and date, with a length of 60分钟 instead of 30分钟.